The networking layer still imports AsyncHttpClient, AsyncHttpResponseHandler, JsonHttpResponseHandler and RequestParams from the in-house com.valvavia.asynchttpclient package. The app should use the standard com.loopj.android.http library instead, so HTTP calls rely on the maintained upstream dependency everywhere.

This networking helper builds its requests with AsyncHttpClient, RequestParams and the two response-handler classes, all from com.valvavia.asynchttpclient. The loopj library, under com.loopj.android.http, exposes classes with the same names. Because of that, the swap in this file is probably limited to the import statements, and the method bodies can stay as they are. I point the four imports at the loopj package and leave the Constant and ApiUtil imports alone. I expect the dependency declaration to move to loopj in the build configuration, but that still needs a check.

The same package appears elsewhere. At least two activity-level files import JsonHttpResponseHandler from it, and both need the same one-line change. Otherwise the project mixes two handler types and callbacks will not match the client's expected types. I should search the whole project for any remaining com.valvavia.asynchttpclient references. If the in-house fork changed constructor signatures or onSuccess/onFailure overloads, the compiler will flag them once the old package is gone. A test should make one real GET and one JSON request through this helper and confirm both the success and failure callbacks still fire with the parsed payload.